The similar-items horizontal list on the item detail screen can only be filled with a ready-made list of items. Callers that receive a similar-items API response have to turn it into that list themselves. The view should be able to take the response directly and display it.

Today SimilarItemsHorizontalListView exposes setSimilarItems, which takes an already-resolved collection, plus observers for item taps and header clicks. The SimilarItemsResponse proto carries an ordered itemIds list and a dataSet whose items map holds the actual Item objects. Any caller therefore has to look up each id in that map. I would rather do that once in the view than repeat it at every call site, such as the item detail activity, whose wiring is also being reworked.

I'll add a small entry point that takes the response, maps itemIds through dataSet.items, and hands the result to setSimilarItems. This keeps the order of the ids. An id with no entry in the map gets dropped by mapNotNull rather than causing a crash or an empty cell. A test should check both behaviours: the displayed order follows itemIds, and ids missing from the data set are skipped. Call sites in other files still need a look so they switch to passing the response.